MediaExtractorsFactory builds its extractor arrays by calling unclear static methods such as a(), b() and c() on each extractor class. The comment even warns that Mp3Extractor and Mp4Extractor use different letters. Nobody can tell what these calls mean, and they break whenever the numbering shifts. Each kind from 0 to 13, plus the WAV default, should get its extractors through the public media3 extractor API. The kind-to-format mapping must stay exactly the same, including the silent WAV fallback for unknown kinds.

Today createExtractors switches on kind and returns the result of a single-letter static method on each extractor class. Kind 0 calls ExtractorsFactory.a(). Kinds 1 to 13 call a() on AMR, FLAC, FLV, Matroska, fragmented MP4, Ogg, AC-3, AC-4, ADTS, PS and TS. Mp3Extractor is the exception with b(), and Mp4Extractor uses c(). Any other value falls through to WavExtractor.a(). A comment tells editors to keep the b() and c() calls exactly as they are. That shows how fragile these names are: they carry no meaning and nothing ties them to a stable contract.

The public contract is the FACTORY field each extractor exposes, plus ExtractorsFactory.EMPTY for the empty case. I'll make every branch call createExtractors() on the matching factory, so each one reads the same way. I could wrap every extractor in a hand-written new Extractor[]{...} instead, but that would skip whatever configuration the factories apply and repeat what they already do. Once every branch uses FACTORY, the warning about b() and c() no longer applies and I can delete it. The class Javadoc should then mention EMPTY in place of a(). The case numbers and the default branch stay exactly as they are, so WAV is still the silent fallback.

The same cleanup is probably under way in neighbouring helpers, such as the dispatcher that uses Mp3Extractor and Id3Decoder predicates and the analytics mapping function. Those still need a look so the API style stays consistent. A test should check that kind 0 gives an empty array, and that each kind from 1 to 13 gives an array whose extractor class matches the intended format. It should also confirm that an out-of-range kind, such as -1 or 14, gives a WavExtractor.